UnitTypeIconBinding's no-component inflate and bind overloads still read the default binding component through unclear `w.l` names, unlike the standard data binding API. They should use androidx.databinding, so the class compiles against the real library and matches the other binding classes.

Right now the two `inflate` overloads and `bind(View)` each declare a local `defaultComponent` of type `w.l.c`, set from the static field `w.l.e_2.a`. The value is never used; each method then delegates to its component-taking overload with `null`. The problem is only the types. They don't line up with `androidx.databinding`, which the related binding classes are moving to: `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright. However, a sibling binding notes that this read is kept on purpose for class initialization, so I'll keep the same shape. The variable becomes an `androidx.databinding.DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, and the `null` delegation stays. If the default component is null, nothing changes, because the value is ignored.

The same swap is happening in other bindings, along with their constructors and text setters and the Kotlin/Kodein references, so imports elsewhere still need a look. A test should check that each of the three overloads still returns a non-null binding for the unit type icon layout.